The network handlers for the drawer GUIs are cluttered. Each button-press and slot-change handler queues a lambda that copies every message field into a local variable, one per line, before making a single call. This is repeated across the netherite, gold, ender and diamond drawer GUIs. I want the handlers shortened to the essential call, with behaviour and threading unchanged, so they are easier to read and keep consistent.

Today each handler gets the context and calls enqueueWork with a block lambda. The lambda reads context.getSender() into entity and copies buttonID or slotID, changeType, meta and the x, y, z coordinates into locals. It then calls handleButtonAction or handleSlotAction, and the handler marks the packet handled outside the lambda. The locals add nothing, because the lambda already captures message and context. I can pass context.getSender() and the message fields straight into the call inside an expression lambda. That keeps evaluation inside the queued work, so getSender still runs on the main thread at the same moment as before. I considered a method reference or a shared helper, but a direct expression lambda is the smallest change and keeps each class independent.

The same rewrite applies to the netherite, gold, ender and diamond GUI classes. Where a comment sat inside the lambda, as in the diamond slot handler's note on argument order, it moves above the call. A test should confirm that the argument order matches handleSlotAction's signature: slot, changeType, meta, x, y, z. It should also confirm that setPacketHandled(true) is still called.